The level 43 screen has two problems. First, when the activity is recreated (for example on rotation), the puzzle does not come back as the player left it: all four tile angles are restored to the same value instead of their own. Second, the class extends an unclear base type and calls the ad SDK through short, meaningless type and method names, so it is hard to read and to keep in step with the other level screens. The screen should restore each angle correctly and use the standard AppCompat and Google Mobile Ads API by name, like the other levels.

Right now Levela43 extends g_2 and holds its ads in fields typed v1.a_2 and c2.b_2. It builds requests with new e_2(new e_2.a_2()), starts the SDK with MobileAds.a, and loads ads with the static b methods. It shows an interstitial with e(activity). It shows a rewarded ad with d(activity, new l_2(){...}), whose callback is a(fb0) and whose amount comes from d(). None of this says what it means. The sibling screens (Levela33, Levela83, Levela91) are moving to AppCompatActivity, AdRequest.Builder().build(), MobileAds.initialize, RewardedAd.load, InterstitialAd.load, show, OnUserEarnedRewardListener.onUserEarnedReward and RewardItem.getAmount. This screen should match them, so a reader sees the real SDK calls and not a layer of unclear aliases.

The rename is one-to-one. Each alias maps to a single named API. I keep every call site where it is and keep its null guard: interstitialAd and rewardedAd stay null until the load callbacks assign them, as the existing comment says. The fields keep fully qualified type names. That avoids extra imports and matches how Levela83 declares its fields. The single-expression request construction new e_2(new e_2.a_2()) becomes a single builder call. The hammer logic stays as it is: hammerCount is set from the reward amount, and the existing comment explains why that is acceptable on that path. The rewarded load callback import changes from Levela43AdLoadCallback to AdLoadCallback43. I still need to check that AdLoadCallback43 exists in app.ads, takes this activity, and assigns rewardedAd. I also need to check that Levela43AdLoader, which is kept, now assigns a typed InterstitialAd, because its parameter and field types change along with this file.

The second problem is a real bug. onSaveInstanceState writes angle1 through angle4 all under the key "ANGLE", so each write overwrites the one before and only angle4 survives. In onCreate the four getInt("ANGLE") reads then give every tile angle4's value. The fix is four distinct keys, "ANGLE1" to "ANGLE4", used the same way in the save and the restore. I considered saving an int array under one key. Separate keys keep the fix as small and readable as the code around it, so I'll use those.

One edge case: a Bundle saved before this update holds only "ANGLE". If a process is restored across the update, getInt on the new keys returns the default 0 for each angle. That probably only affects a restore that spans the upgrade, and it is no worse than today's single shared value. I also want to check that whatever applies the angles to the views after onCreate reads the fields that are now restored correctly. It runs after the restore block, so that is probably already true, but it needs a look.

Elsewhere, the other level activities and the app.ads helper classes have to agree on the new SDK types, or the project won't compile. NoOpCallback8 must be an acceptable listener for MobileAds.initialize. The helper imports ButtonTextWriter, FadeAnimationHelper, SoundAnimationUtils, UiLogHelper and ViewAudioUtils stay the same, and util.LocaleWrapper and util.PrefsHelper are unchanged here.

For tests, the key thing to pin down is state restoration. Set the four angles to four different values, recreate the activity, and check that each angle comes back to its own value and not a copy of angle4. For the ad path, a build check confirms the signatures line up. On a device, I can confirm that the interstitial and rewarded flows still run when the ads have loaded and are skipped cleanly while they are still null.